Switching to night mode only restyles the first tile drawn afterwards: every other tile keeps its cached day road styles, so the map shows a mix of day and night roads. Every tile should pick up night styles after a flip. Also, the line along a road arrow overshoots the arrow's tip instead of ending at it.

The renderer decides whether to re-choose cached segment styles by comparing the current `isNightMode()` against `lastNightMode`, a single renderer-wide field, and then updates that field at once. After a flip, the first tile drawn sees the change and re-chooses its styles. By the next tile, `lastNightMode` already matches, so the others keep their day styles. Resetting every tile's cache when the mode changes would also work, but the caches sit in per-tile `TileRoads`. Recording on each `TileRoads` the mode its styles were chosen in is simpler and local, so `nightModeChanged` becomes a per-tile comparison. I keep updating `lastNightMode` in case anything else reads it. The new field defaults to false, so a fresh tile first drawn in night mode counts as changed, which is harmless.

The test should draw two tiles in day mode and flip to night. It then draws the first tile and checks that the second is drawn with the night style (day id + 100) instead of its cached day style. Separately, I end the arrow's path at `tipX, tipY` instead of 0.35 of the offset beyond it.